When confirming a purchase order, the total stops growing at the first store-transfer order that is out of range. Every order after it is left out of the sum, even valid ones. The total should include every order that is in range. Out-of-range store-transfer orders should be counted rather than silently cutting the list short.

Right now `refreshTotals` walks `orderInfoList` and adds `getDiscountAmountLong()` for each order. When it hits an order whose `getTransferMode()` equals `TRANSFER_STORE_TYPE` and that is not `isInRange()`, it sets `outofrange` to 1 and breaks out of the loop. So the total depends on where that order sits in the list, and any later in-range or non-store orders are dropped. The fix is to keep looping. Each out-of-range store-transfer order is skipped from the sum, and `outofrange` is incremented for it. I prefer this to moving the check into a separate pre-pass, because a single pass keeps the existing else-branch behaviour unchanged.

`outofrange` is now a count rather than a 0/1 flag. Whatever reads it after the loop probably needs a look to confirm that a nonzero test still works, or to decide whether to show the count. The doc comment should say that out-of-range orders are counted. A test should put an out-of-range store-transfer order in the middle of the list and check two things. The total should include the orders on both sides of it. `outofrange` should equal the number of excluded orders, including when there are several.